The rewarded video controller that bridges to Unity is still wired to the old logger, loader and provider classes. Those have been reorganised into a shared loader layer that native ads use too. Repoint the controller so it builds against the new classes and reports load failures with the right provider name.

Right now AdController imports Logger from log, and AdLoader and AdProvider from the reward package. In its onAdFailed callback it logs the error code and message, then calls onLoadFailed with provider.getProviderName() and clears showPending. The rewarded video classes now sit in the loader package, where AdProvider declares an abstract getName(). The logger lives in analytics.util, which the AdMob adapter already imports, so this controller no longer compiles. AdLoadListener still comes from reward, and the new AdProvider refers to reward.AdLoadListener itself, so that import stays as it is.

The fix is to update the imports and switch to getName(). I would not add a getProviderName alias to the new base class, because that keeps two names for one thing. Other callers of the old packages probably need the same treatment and still need a check. A test should confirm that a failed load reports the provider's getName() value to onLoadFailed and resets showPending.